The license manager class will no longer build once the code around it is renamed. The trait it mixed in has been renamed and moved, and its members changed. The transform range is now a pair of bytes, and new members are declared for content, data and setting the params. The handler base class and the settings object now live in other packages under new accessor names, and the request sender's methods were renamed. The class needs to build against all of this while keeping its current behaviour: periodic checks, activation with retry, saving and loading the state file, and logging the license summary.

Right now the class extends BaseHandler with PacketCodec. It reads its settings through names like checkStartMessage, checkInterval, intervalUnit, stateFile, hostKey, sinceKey, timeKey and signatureSeparator. It calls getCodes.sendCcuCheck, sendActivation and sendCommand, and it relies on helpers such as setStateBytes, applyLicense, registerAddress, licenseKey, licenseType and expiryTime. It also keeps its own private params field. All of these names are gone from the surrounding code, so the class has to be rewired to the new ones rather than fixed in its logic.

The trait is now LicenseContext. I'll mix it in next to BaseHandler, which now comes from sfs.lms.handler, and import LicenseConfig.instance as Settings so most call sites keep the short Settings prefix. Each old setting name maps onto its new accessor: getStatusMessage, getTimeoutSeconds, getTimeUnit, getKeyPrefix for the state file path, and getIdentityKey, getFailedKey and getTimestampKey for the line labels. getFooterMarker replaces the separator. The two failure-handling pairs become getSlotCount with getProtocolVersion, and getBufferSize with getRetryCount. The retry delay becomes getMaxAgeSeconds. The sender calls map to sendRequestWithCode, sendRequest and sendWithPayload. I'm keeping the control flow in checkLicense, activate, save and load exactly as it is. That includes restoring the file timestamps after a write and the signature and clock comparisons on load.

The trait declares these members without bodies, so the class has to supply isActive, isReady, getHost, getToken, getTimestamp, getSessionId, getContent, getStoragePath, getRange, encodeText, transform, setKey, reset and setHost. I'll have each one forward to the matching function on LicenseValidator, passing this. That keeps the class thin and puts the shared logic in one place, instead of copying bodies into the manager. transform's range parameter becomes (Byte, Byte) to match the new declaration. getRange casts its result to (Int, Int) because the validator's return type is wider. setStateBytes becomes setKey, applyLicense becomes reset everywhere, including setup, and registerAddress becomes setHost.

The private params field goes away, because the trait now declares getData and setParams. getData keeps returning params, so a params member probably comes from the trait or somewhere near it; ByteCheck also assigns codec.params. That still needs a look to be sure it resolves. The new private resetAll clears the data through setParams(null) instead of writing a field directly.

Several helpers the class uses are no longer provided elsewhere, so I'll define them privately. logFailure logs at error level. recordEntry builds the notification object and passes it to recordFailure. listEntries formats key, type, ready flag and expiry into readable lines. listLicenseEntries joins those lines for the log branch. storeHost is the fallback when setHost throws during session creation, and it saves the address with a count of zero through stateStore. Both summary paths, the log branch and the method that returns the list, will read from getToken, getHost, isReady and getTimestamp. That keeps them consistent with each other.

The test should use the manager the way the host does: set the server context, a scheduler and optional license data. It should pin down that start with unexpected arguments fails with an IllegalArgumentException cause. It should check that start and checkLicense log the server-error message and that checkLicense returns false when the server is unreachable. It should confirm that reschedule(0) returns false and that an out-of-range index surfaces as an IndexOutOfBoundsException cause. Session creation with license data should also go through the new setHost path. These cases cover the renamed wiring without depending on the validator's internals.